While a job runs, each job object's execution step shows only its state and its progress percentage. Nothing records which logical phase of the processing the step is currently in. Users watching a long backup or restore cannot tell where it is. Each execution step should record its current logical step as the job actions and the hypervisor plugin move through the work.

RunExecutionSteps already knows the logical phase in two places, but it throws the information away. In the main run loop, when action.getStartLogicalStep(counter, jobType) is non-null, it only sends an info line to the alerter. The plugin callback reportJobObjectLogicalStep receives a list of LogicalStepInfo and simply returns true. The execution step entity can hold a current logical step, and create now also stores the list of expected steps for the hypervisor type. I only need to push the current value into it. I'll give JobExecutionStepService a small updateLogicalStep(id, name). It writes in a transaction, tolerates a missing step, and fires the usual updated notification. I prefer this to extending the progress-report requests, because logical step changes are rare and have their own sources.

There are three writers. At action start I record getStartLogicalStep(...).name(). After the action finishes I record getFinishLogicalStep(jobType), but only when the response is ok, so a failed action does not claim to have reached its finish phase. From the plugin callback I take the last entry of the list, since the plugin reports every step it has reached and the current one is last. I guard against a null or empty list. Tests should check the last-element rule, that nothing is written for an empty list, and that the finish step is skipped on failure.